Every SharedPreferences accessor on PrefsHelper carries a meaningless "2" suffix, as in getString2, putString2, getBoolean2 and putBoolean2. The names read oddly and give callers no hint of intent. Callers want plain getString, putString, getBoolean and putBoolean names, with behaviour left exactly as it is.

RegistrationIntentService writes the "sentTokenToServer" flag through PrefsHelper.putBoolean2 in two places. It writes false when fetching the token throws. It writes true only when the server's response equals the token and tokenFailed is false. The "2" suffix is unclear and carries no meaning. The helper bodies read from and write to the "scanon-prefs" file, and the renamed getString and putString versions keep those bodies unchanged. I'm renaming the helpers rather than adding aliases. Keeping both names would leave the confusing ones in use.

Since the old names go away, every call site has to move with them. That covers this service, AppliteInstanceIDListenerService, StartupTasks, the login and registration activities, UserProfileTapListener, and tests such as PushTest and AppHelpersTest. Other callers probably exist and still need a look, because a missed one breaks compilation. Keys and default values stay unchanged, so stored data keeps working. The existing PushTest assertions on "sentTokenToServer" should pass unchanged apart from the names.